The firmware update info dialog gets its presenter and builds its button list through helper calls with unclear names such as b.a.a.a.a_2.a and b.e.a.a.d.e.a_2.d. Nobody can tell what they do without tracing them. Both should be written with the standard Kotlin and Kodein idioms, so the dialog is readable and maintainable and behaves exactly as before.

Right now the presenter is a delegated property backed by b.a.a.a.a_2.a. It receives the FirmwareUpdateMvp.Presenter class, the LateInitKodein and a null, and it probably does a lazy container lookup. The buttons come from b.e.a.a.d.e.a_2.d, which probably builds a mutable list. I plan to use kodein.instance(null) from org.kodein.di.generic, keeping the null argument, and mutableListOf for the buttons. The sibling dialogs use the same helpers, so they should get the same rewrite in the same pass.

The list has to stay mutable and keep its order, because the comment says FirmwareUpdateDialog.updateInfoButton replaces element 0. A read-only listOf would break that, and so would reordering. The presenter must still resolve lazily, since the LateInitKodein is only wired up later.

A test should check three things. The presenter resolves once the kodein is set. buttons[0] is the check-for-updates entry. Replacing that element works.